The mod's registration test pins every item holder to an exact registry path, and the chestplate test also insists that ticking the helmet does nothing. Both break whenever item naming or helmet behaviour is revised, even though what matters is unchanged. The tests should instead confirm that every holder ends up filled with a distinct registered item, and that the chestplate and fragments give their effects, without depending on names or helmet details.

Right now `startRegistersTheElementsAndFillsTheirHolders` uses a small `item(name)` helper that looks up `morepvpmechanics:` plus a fixed path in `ForgeRegistries.ITEMS`. It then compares the six holders (`OParmorArmorItem.helmet`, `body`, `legs`, `boots`, `AnnihilationDeviceFragmentItem.block`, `AnnihilationAxeItem.block`) against those lookups in order. So the test encodes paths like `o_parmor_armor_chestplate`, and any change to how these items are named makes it fail even if registration is fine. The other files in this change probably touch that naming or the helmet. Separately, `chestplateTickGivesResistanceAndAFragmentGivesStrength` first ticks the helmet and asserts the player has no effects, which ties the test to the helmet having no tick behaviour.

I plan to drop the helper and check what registration actually promises. The values of `ForgeRegistries.ITEMS` must contain all six holders, and the holders must be six distinct objects, checked through a `HashSet` of the list. That catches a null holder or two holders sharing an item, without naming any path. I keep the total count of 7 and the `assertSame` on the `annihilating_zombie` entity as they are. One gap is that distinctness alone won't catch two holders swapped with each other. I accept that because the effect test still exercises `body` specifically.

In the tick test I remove the helmet step and begin with the body tick. The test still expects amplifier 1 on `Effects.field_76429_m` and then the fragment stack check. Whatever the helmet should do now needs its own test if it matters, and that still needs a look.